When only a suite is running, the current-run line shows the wrong thing. The suite reports how long it has run, but that duration ends up in the start-time slot, so the elapsed time comes out meaningless. It should read like any other running unit, for example "Running · c2 +1 · 1:05". Separately, finished durations such as "2.5s" should not switch to a comma decimal separator under some locales.

Right now `fromSuite` builds its `CurrentRun` with `first.durationMs ?: sp.fallbackDurationMs` in the start-time position. `describeUnit` treats that field as an epoch timestamp. For a running unit it computes `now - startTimeMs`, so a duration like 65000 turns into decades of elapsed time. A small positive value goes through the same arithmetic, so every suite run with a positive duration shows a nonsense clock. The fix is to turn the duration into a start time by subtracting it from `System.currentTimeMillis()`. When the duration is not positive, I keep 0L, because `describeUnit` already reads 0 as "unknown" and drops the time part. That existing convention is the reason for the guard, and it means I don't need a nullable field. I could also change `CurrentRun` to carry a duration, but that would touch every source and every caller of `describeUnit`.

The finished branch formats "%.1fs" with the default locale, and in locales like German that gives "2,5s". Passing `Locale.ROOT` fixes it, and `formatDuration` needs the same change. The test should build a suite with a 65_000 ms fallback, then check that the selection is `RunSelection.Chain("c2")` and that `describeUnit` with the current time gives "Running · c2 +1 · 1:05". Comparing against the current time only makes sense because the start is now derived from the clock.